The bonus details screen is written against method names that don't match the AndroidX fragment, lifecycle, view binding and Material dialog APIs. Examples are calls such as Y1(), S1().h0(), W1(), j4(), d4(), b4(), binding.H(), LiveData k(D2(), …) and builder E/b/i/y/o. It also uses a CollectionUtils import and R.ViewIds references that don't resolve. As a result the screen doesn't build with the rest of the app, and nobody can read what it does. The screen should use the standard library calls and the project's own resource ids and helpers, and its behaviour should stay the same.

The fragment does the right things, but it reaches every framework service through names whose meaning is unclear. Fetching arguments, getting the activity and its fragment manager, observing LiveData with the view's lifecycle, inflating the binding root, and building the cancel and verify dialogs all go through short, opaque calls. From the surrounding usage I can tell what each one is meant to be. W1().getInt("bonus_id") is reading arguments, and j4(args) in newInstance is setting them. k(D2(), observer) is observe with the view lifecycle owner. On the MaterialAlertDialogBuilder, E and i take a label and a listener, so they are the positive and negative buttons, b(true) is cancelable, y is the message and o shows the dialog. None of these names exist on the real classes, so the file cannot compile.

The fix is to map each call to its real counterpart and keep the behaviour identical. Where the code only needs a context for getString or resources, I use requireContext(). Where it hands an activity to MaterialAlertDialogBuilder or showVerifyDialog, or clears the back stack, I use requireActivity(). The sibling fragments in this area, BonusFragment2, NotificationFragment and BonusTournamentsFragment, are being moved the same way, so this file should follow the same idiom. I also keep the existing null check: onBackClicked still guards on getActivity(). I could have switched that to requireActivity(), but that would turn a quiet no-op into a crash when the fragment is detached.

There are a few non-framework references too. The CollectionUtils import points at util instead of app.util. Ids like content_holder_full, profile and identification are read through R.ViewIds instead of R.id. The other fragments already use R.id.content_holder_full, which suggests R.id is right here as well. The navigation emit in the verify-confirm handler becomes getNavigationLiveData().postValue(accountInfoID), matching what BonusFragment2 now calls on its view model. I still need to check that this fragment's view model type exposes that accessor and that the existing observer listens to it. The countdown call becomes updateCountdown with the same three arguments: now, the GMT-parsed end time, and refreshBonus. I need to confirm the custom view really has that method with that signature.

On edge cases, postValue delivers on the next main-loop pass instead of synchronously. Since the dialog is dismissed right after in both versions, the ordering should not matter to the observer. Still, it is worth knowing if anything reads the value immediately. getArguments() is dereferenced without a check, but newInstance always sets the bundle with the three keys read in onViewCreated. openSportEvents dereferences getActivity() directly, just as it did S1(), so its behaviour there stays the same. It deserves a separate look, though.

Beyond this file, the view model accessor, the countdown view method and the R.id entries must all exist. I need to search the rest of the module for any remaining R.ViewIds or util.CollectionUtils references.

A test should check several things. newInstance followed by onViewCreated restores bonus_id, is_from_history and has_active_bonus. The cancel dialog's positive button triggers cancellation, and its negative button only dismisses. The verify checks run in the order mobile, email, document, and only the first unmet one shows a dialog: the profile screen for mobile and email, identification for document. Confirming the verify dialog emits the matching id on the navigation LiveData. The four observers are bound to the view lifecycle owner, so they stop after the view is destroyed.